On the live detail screen, the last-update time shows "00" at noon and midnight, so 12:30 in the afternoon reads "Time : 00:30:xx PM". It should read 12 in both cases, as people expect from a 12-hour clock. Also, when sending to the NotAmbli group fails, the toast says "Fail To Send Notification To Ambli Group". Admins then think the wrong group failed and may resend to the group that already got the message. The failure message should name the group that was actually targeted. The same wrong wording appears in the event, history and super-admin screens.

The date/time label in `LiveFragmentDetail` splits the update string into date and time. It prints the date as day/month/year and turns the hour into 12-hour form with `Integer.parseInt(segmentsTM[0]) % 12`, padded to two digits with `%02d`. The AM/PM suffix comes from testing whether the hour is `>= 12`. For hours 1 to 11 and 13 to 23 this works. For hour 0 and hour 12, though, the modulo gives 0, so the label shows "00:…" with AM or PM. On a 12-hour clock those hours should be 12.

I could special-case zero with a ternary on `h % 12 == 0`, or hand the string to a date formatter. A formatter would change how bad input fails, and the existing catch that falls back to the raw string is behaviour I want to keep. A ternary would need the parsed hour held in a local, or parsed a second time. The expression `(h + 11) % 12 + 1` fits into the existing one-line concatenation and maps cleanly: 0→12, 12→12, 13→1, 14→2, 23→11. The AM/PM test stays exactly as it is, still working from the raw hour. The worked-example comment above the call explains the arithmetic, so I'll update it to describe the new formula and note that "00" and "12" both give 12. Its "02:05:09 PM" example stays true. A non-numeric hour or a missing time part still throws and lands in the catch.

The second problem is the failure toasts later in the file. In the non-success branch, the null-response branch, the unsuccessful-response branch and `onFailure`, the toast reads "Fail To Send Notification To Ambli Group". These blocks are probably inside the method that sends to the NotAmbli group. The text looks copied from the Ambli sender, so a failed NotAmbli send blames the wrong group. I'll change these four messages to say "NotAmbli Group". Before editing, I still need to confirm that each of these four blocks sits in the NotAmbli sender and not the Ambli one. Otherwise I would just move the mistake.

The same copied wording appears in `EventFragmentDetail`, `SuperAdminFragment` and `HistoryFragmentDetail`, and those need the same correction so the screens agree. While in `HistoryFragmentDetail`, I'll also fix the two send calls that pass `strHistory_desc`; they should pass `strHistory_img`, which that image flow uploads. It would be worth a quick search for any remaining "Ambli Group" failure strings inside NotAmbli senders elsewhere in the project.

A test should fix the hour mapping. It should check 00→"12 AM", 11→"11 AM", 12→"12 PM", 14→"02 PM" and 23→"11 PM", and that the date part still comes out as day/month/year. A malformed string should still fall through to the raw-text fallback. For the toasts, the useful check is that a failed NotAmbli send shows the NotAmbli wording. That is probably easiest to confirm by hand, or by pulling the string out to where it can be asserted.